SupportManager no longer compiles. It still calls SESupportModule.createInstance and authManager.checkIsEmailNeeded with the old named-argument labels, and those labels no longer match the current signatures. The support activation and email-check flows need to build and behave exactly as they do now.

SupportManager calls SESupportModule.createInstance with named arguments onlineCase and chat. In two places it calls authManager.checkIsEmailNeeded with intent, context, onEmailIsEmpty and callback. Those parameter names probably no longer match the declarations, so the file fails to compile. The fix is to relabel the arguments to seOnlineCaseService and seChatService for the module, and to tile, activity, callbackHasEmail and callbackIdentityManage for the auth check. The values passed stay the same. I am keeping named arguments rather than switching to positional ones, because names guard against swapping the two lambdas. The lambda bodies don't change either: the showOCM launch on the main dispatcher, the launch() call, and the result handling that checks isEmailEmptyInCache.

One thing still needs a look. The old name onEmailIsEmpty and the new name callbackHasEmail sound opposite, yet the same lambda goes in that slot. I should check the declaration to confirm what that callback now means, and whether the order of parameters and the types still line up. A test should confirm that the lambda passed as callbackHasEmail runs showOCM, and that callbackIdentityManage still checks isEmailEmptyInCache on success.